The novel reader activity still depends on the old generic stores and settings for bookmarks, collections, read records and reading preferences, plus an older report-service location and buy view. The novel module now has its own stores for these, so the reader reads and writes in one place while other screens of the novel feature use another. That risks collection flags, bookmarks and auto-buy preferences drifting apart between the reader and the rest of the app. The reader should use the novel module's own stores and settings and behave as it does today.

Right now the activity takes its persistence from several generic packages. Bookmarks come from BookmarkStore.instance, collections from CollectStore.instance, read progress from ReadRecordStore.instance, and reading preferences (auto-buy, paused state, brightness) from ReadSettings.getInstance(). Only NovelBookStore already lives in the novel package. The reader therefore keeps its state apart from whatever the novel module keeps, and that split is what I want to remove. The stores are the main issue. I also need to bring the imports for ReadReportService and NovelBuyView in line with where those classes now live, and switch the ConcurrentHashMap import from j$.util.concurrent to the plain java.util.concurrent one.

I am moving each call to the novel-side equivalent rather than wrapping the old stores in an adapter. An adapter would keep two sources of truth, and the point is to have one. The novel stores are singletons reached through INSTANCE, and their method names differ from the old ones. isCollected becomes exists, setUpdateFlag becomes setHasNew, getCollection becomes getCollect, getBookmarks becomes getBookMarks, addBookmark becomes save, removeBookmark becomes deleteBookMark, and ReadRecordStore.getReadRecord becomes NovelReadFacade.getReadMap. NovelReadSettings lives under reader.page and keeps the same getInstance, setAutoBuy, isAutoBuy, setPaused and getBrightness surface, so those call sites only need a rename. ReadingController still comes from cg, and NovelChapterView2 and ReadPageCallbackExtra still come from ig, so I leave them alone.

The semantics need care. In onDestroy the check is still on the local id, while setHasNew and syncCollection are called with the novelId field, the same split as before. I should confirm that exists() answers the same question isCollected did and does not, for example, count a pending-delete record as existing. loadNovelRead already treats a null map as empty, so getReadMap can return null safely, but I should still check it returns the same key format the code then reads chapter offsets from. The bookmark comment says offsets must be numeric strings. If NovelBookMarkStore stores words offsets differently, isCurrentPageBookmarked and deletion by (novelId, chapterId, wordsOffset) could stop matching. getBookMarks returning null or an empty list is already handled by the size check.

Auto-buy is the most sensitive path. onAutoBuySettingChanged writes the flag, the payment result path reads it to decide whether to reload the pending chapter, and the chapter response path overwrites it whenever getAutoBuyState() is not null. All three must now go through NovelReadSettings, or the menu and the purchase flow will disagree. Brightness is read at setup, so NovelReadSettings needs to keep any brightness the user saved before.

Other code has to follow. Any other screen that still uses the old BookmarkStore, CollectStore, ReadRecordStore or ReadSettings would now diverge from the reader, so I need to search for the remaining callers. If existing users have data only in the old stores, a migration is probably needed, and I should check whether the novel stores already import it. The bookmark adapter gets its data from refreshBookmarks, so its element type has to match what NovelBookMarkStore returns.

Tests should pin down a few behaviours. Adding a bookmark and then checking isCurrentPageBookmarked should return true. Deleting that bookmark should empty the adapter list. Toggling auto-buy should update both the menu and NovelReadSettings, and an autoBuyState of 2 from the server should set it to true. The collect icon should reflect NovelCollectionStore.exists, and leaving the reader on a collected novel should clear the has-new flag and trigger a sync.